The album write forms lose work and show stale state around the camera and the crop screen. If the system ends the app while the camera is open, the photo comes back to a rebuilt form and the typed fields and the pick should survive. Picking a new photo and then leaving its crop must not keep the old photo's cover. Rotating the device must not reopen the crop screen. The test helpers need to be able to drive these cases.

In the shared test hosts, answerCamera taps the take-photo button, takes the next started activity-for-result from that same form and answers it. That means a test cannot click on one activity, save its state and rebuild it, and then deliver the camera result to the new instance. I am splitting answerCamera in two. The old signature still clicks and fetches the request, then hands off to an overload that takes the form and an already captured IntentForResult. That overload checks ACTION_IMAGE_CAPTURE, writes the JPEG to EXTRA_OUTPUT and delivers the result. Existing callers stay the same. The cos-album test can now capture the request, run pause, stop and saveInstanceState, rebuild with setup(state), and answer on the new form.

Nothing covers a crop that is left without cropping, so I am adding cancelCrop. It takes the next started request, asserts request code 12006 (the code the forms pass to CropImageActivity.start), and returns RESULT_CANCELED with null data. With that in place, the test can pick GREEN, cancel the crop, and assert that submit is still refused with the choose-a-photo-and-cover toast. This pins down that the cos-album activity clears selectedCoverImage when a new image is chosen. The refused helper resets ShadowToast first, so a toast left over from an earlier step cannot make that check pass.